Coroutine launches in the profile registration flow, and in several other screens, go through a project helper with an unclear name (Preconditions.launch or Preconditions.w) and an unexplained trailing flag of 2. Readers cannot tell the start mode. Launches should state their scope, dispatcher and start behaviour plainly.

Today ProfileRegisterLaunchBlock fills in a TvDeviceRequest, setting the device name from Build.MODEL. It then calls Preconditions.launch with the view model scope, Dispatchers.getIO() and a new ProfilePlanFetcher. The final argument is a bare 2. That looks like a default-argument mask which leaves the start mode at its default, but nothing at the call site says so. The helper also lives under different packages across the files (app.core, util, eb and others), so readers have to look it up every time. I will call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. Start behaviour, scope and dispatcher should stay as they are.

The same rewrite applies to the other call sites: the dialog listener, the sports, live TV, search, delete-account and what's-new fragments, and both branches of the resend timer. Once that is done, the old Preconditions imports can go, and I still need to check whether anything else uses them. A test should confirm that ProfilePlanFetcher still runs on IO inside the view model scope, starts immediately and receives the same request.